The app info dialog code uses cryptic local names: the dialog being built is called "aler" and the website intent is "i". These read like typos and slow down anyone maintaining the fragment. The same cleanup is happening across other screens. The names should say what each variable holds, and the dialog's behaviour, appearance and website link must stay exactly as they are.

In onCreateDialog, AppInfoDialogFragment inflates app_info_dialog and builds an AlertDialog into a local called "aler". It sets the window animation style to DialogAnimation and gives the window a transparent ColorDrawable background. It then runs setupViews and returns the dialog. In the website click listener, an ACTION_VIEW Intent named "i" gets the site URI and is passed to startActivity, and then an analytics event is sent. Neither name describes its value, and "aler" looks like a misspelling of "alert". I'm renaming them to "dialog" and "intent". Both are method-local, so nothing outside the method depends on them. I also need to make sure "dialog" doesn't shadow a field of that name in the fragment; a quick look at the class should settle that.

This is a rename only, so every call stays in the same order with the same arguments: create, animation attribute, background drawable, setupViews, return. The existing comment about ActivityNotFoundException still holds, because I'm not adding any handling for it here. Other fragments are getting the same kind of cleanup in parallel. There's no behaviour to pin with a new test. A build, plus opening the dialog and tapping the website link, is enough to confirm nothing shifted.